The device UUID built from the Android ID, the telephony device ID and the SIM serial loses information. When the SIM serial's hash is negative, it wipes out the device-ID hash in the low 64 bits. Many devices then end up with the same value. Every input should contribute to the identifier.

The least significant half of the UUID is built by shifting tmDevice.hashCode() up by 32 and OR-ing in tmSerial.hashCode(). That serial hash is an int, so it is sign-extended to a long before the OR. Any negative serial hash sets all of the upper 32 bits. The device hash is overwritten, and the whole half depends only on the serial. The existing comment even describes this sign-extension as if it were intended, though it is what makes distinct devices collide. I mask the serial's hash with 0xFFFFFFFFL so it fills only the low 32 bits. I'm not using a plain long cast, which would still sign-extend. I'm also not changing the device hash's shift, since its sign bits land in the top half where they belong.

The most significant half, from androidId.hashCode(), still sign-extends. It is the sole input there, so it loses nothing. I rewrite the comment to describe the masking. Note that IDs stored earlier will change for users whose serial hash is negative; callers that persist the UUID probably need a look. A test should feed a serial whose hash is negative and check that the low half of the UUID still carries the device hash in its upper 32 bits. It should also check that identical inputs give identical UUIDs.